Callers of the shared `requestData` helper in `BaseDataViewModel` name the same arguments differently in different view models: the request lambda, the list data type, the error callback and the success callback. In the VIP privilege view model these are `type`, `error` and `success`. This inconsistency makes the calls hard to read and keeps the helper from having one stable signature. Every call site, starting with the VIP privilege screen, should use the same argument names, and behaviour should not change.

`VipPrivilegeViewModel` calls `requestData` three times. The first call fetches user VIP details. The second queries coupons. The third receives a coupon, and its error lambda writes `errCode` and `errMsg` into `vipCouponResultBean`, posts it, and returns true. Each call passes the repository lambda positionally and the rest by name, using `error` and `success`, and the first call also uses `type`. Other view models use yet other names for the same slots, such as `errorHandler`/`completeListener`, `onRequest`/`onError` and `apiFunc`/`listDataType`/`onSuccess`. How the base class accepts all these spellings is probably what is being settled, and I still need to check it. The common vocabulary is `block`, `getListDataType`, `requestError` and `dealData`, and `UpdateManageViewModel` and `ExclusiveActivityListModel` already partly use it. So I will rename the arguments at each call site rather than add more aliases or wrappers on the base.

Here I only rename the named arguments. The first positional lambda stays as it is, and so does each lambda body, including the empty-vipId branch that shows the empty page and leaves the stored vipId and LiveData untouched. The error lambdas' Boolean return values carry over unchanged. The other view models need the same renaming, and I still need to look for any remaining call sites that use old names, including ones that rely on a trailing lambda. A test should confirm that the module compiles and that the outcomes stay the same. The empty-vipId case should still show the empty page, a coupon query should still post to `allCouponRespLiveData`, and receiving a coupon should still post a result bean with the right code and message on both success and error.